Several parameter names in the camera preview code do not say what they control. The boolean passed to closeCamera, the one passed to fireShutter, and the CameraParameters flag that decides whether the preview is cropped to fill all have vague or misleading names. Readers and callers misread them. Each name should state its real effect, without changing any behaviour.

Right now closeCamera and detachCamera take a parameter called `safe` and hand it straight to `session.stop`. fireShutter takes `triggerAF` and hands it to `session.takePicture`, both on the direct path and inside the 300 ms delayed call used for the front flash. shouldCropToFill returns `parameters.enabled`. Judging by the names the session probably uses for these arguments, the stop flag decides whether the camera holder is released, and the takePicture flag decides whether the captured image is decoded into a bitmap. I still need to check that against the session code. `triggerAF` most likely points readers at autofocus when the flag has nothing to do with it, and `enabled` on CameraParameters hides that it only controls crop-to-fill.

I'm going with `releaseHolder`, `decodeBitmap` and `cropToFill` rather than adding comments, because names follow the value through every call site. Renaming the `enabled` constructor property breaks any caller that passes it by name, so every CameraParameters construction and every read of `enabled` needs a look. Callers that pass the boolean positionally to closeCamera and fireShutter compile unchanged. While I'm here I'll also rename the parameter in AppInfoMapper.apply to `notification`, which matches its comment that it receives only the notification object. Behaviour stays the same, so existing tests should pass unchanged, and a test could pin down that cropToFill defaults to true and reaches shouldCropToFill.